The bank card model classes have numbered names such as BankCardInfo2 and BankCardInfo3. These names do not say what each class holds, so callers that cast list items have to guess. Each class should get a name that describes its role, and the app's behaviour should stay the same.

Today SignSubmitClickListener takes activity.signList.get(activity.selectedIndex) and casts it to BankCardInfo3. It then reads the holder name, bank code and bank name from it to build the sign request. The same cast is repeated in BankCardPickDialogListener, WithHoldSignActivity, the bankcard adapter and its click and unbind listeners. In the application class, BankCardInfo3 is built from parsed card entries (bankcardid, bankcode, bankname). BankCardInfo2 holds per-bank single and total limits. The numeric suffixes say nothing about that split, which makes a wrong cast easy to write. I'm renaming BankCardInfo3 to BoundBankCard and BankCardInfo2 to BankLimitItem. I'm not merging them, because they carry different fields.

The rename is purely mechanical. Every import and cast in the affected files has to move in the same step, or the build breaks. The other files that change should probably be checked too. The getters stay the same, so behaviour should not change. A test should check that the parsed bank card entries come back from getBankcards() as BoundBankCard with holder name, bank code and bank name intact.